The demo screens build their toggle rows with two different helpers: one for a plain switch and another that requires a callback, which most rows fill with a NoOpLambdaW placeholder. Switches on the button demo should be declared one consistent way, with the callback optional and an ordinary empty lambda used where nothing needs to happen. Every toggle must still flip its state and refresh the preview.

Right now the button demo's content uses switchItemDefault for isEnabled, passing only a title and the MutableState as state. The other three switches (isLoading, isLeadingIcon, isTintEnabledLeadingIcon) go through switchItem with state plus onChecked = NoOpLambdaW(). Since the callback does nothing, the preview only sees changes through the shared MutableState objects. Keeping two helpers that differ only in whether a callback is required means every screen has to pick between them and import an extra placeholder type. I am folding everything into a single switchItem whose callback is optional, with the state parameter renamed to value and onChecked renamed to onActionComplete.

With that in place, this file drops its imports of NoOpLambdaW and switchItemDefault. isEnabled passes only title and value. The other three switches pass onActionComplete = {}. The text field, segmented control, notification and radio image demos and the button controls content need the same migration, including their positional calls. Some of those files still import NoOpLambdaW, which needs a look. The comment here that still mentions switchItemDefault also needs a look. A test should check that every switch still toggles its backing state and that a switch without a callback behaves the same as one given an empty lambda.